The per-world config defaults in GreySkies wrap literal values in explicit boxing calls such as Integer.valueOf and Boolean.valueOf. That adds noise to a simple defaults block. The defaults should read as plain literals, and the config file that gets written must stay exactly the same.

For every world other than world_nether and world_the_end, the loop registers three defaults under the world's name: weatherDuration and stormChance at 10, and thunder at true. It then turns on copyDefaults and calls saveConfig. Those values are boxed by hand through Integer.valueOf and Boolean.valueOf. addDefault takes an Object, so autoboxing already produces the same Integer and Boolean instances. The explicit calls do nothing except make the block harder to scan.

I'll pass the bare literals instead and leave the keys, the values, the copyDefaults call and the save alone. Because autoboxing goes through the same valueOf caches, the YAML written should be identical. No other code needs to change. A test would be worth having only as a check that a fresh config still gets 10, 10 and true for an overworld key, and that the nether and end worlds still get no entries.